The watchface upload screen's `applyWatchface` helper no longer compiles. It still calls the old names on `Watchface` and `BaseService`, and those classes have been renamed. The helper needs to go back to doing what it did before, using the current names: create a new watchface entry, copy the picked file into that entry's binary file, record its MD5, copy in the preview picture, and push the updated watchface list to the service.

Right now `applyWatchface` builds a `Watchface` with `newInstance()` and gets its target file with `getFile`. It stores the checksum with `setHash`, gets the preview destination with `getPreviewFile`, and then calls `BaseService.sendToService` with the update intent. Those are the old names. The model and service classes now probably expose `createNew`, `getBinFile`, `setMd5`, `getPictureFile` and `dispatchIntent` in their place. I'm treating this as a straight rename rather than a redesign. Going by the names, each new method maps one-to-one to an old one, so the logic stays as it is: the copy is skipped when the URI already points at the watchface's own file, the MD5 is computed from the copied file, and the cached `wf_preview.png` is copied to the picture file. I'm not adding wrapper methods under the old names. That would keep two vocabularies alive, and this is the only caller I'm touching. I should still check that the new methods do the same things. In particular, `getBinFile` needs to resolve to the same path the service reads, and `dispatchIntent` needs to treat the boolean argument the way `sendToService` did.

A test should apply a watchface from an outside URI. It should check three things: the bytes land in the binary file, the stored MD5 matches those bytes, and the preview picture exists. It should also apply a URI that already points at the binary file and check that no copy happens.